When a recycled board card is rebound to a different section, updates from the section it showed before can still arrive and overwrite it. The card then shows topics or a cover image that belong to the wrong section. A rebound card should show only its current section. The same kind of late update probably also affects a board that has been closed.

Today `SectionCoverViewHolder` holds only its views: the background image, title, more label and the preview slots. BoardAdapter probably subscribes to a section's updates on each bind and fills the card when items arrive. Nothing ties that subscription to the holder. When a holder is recycled and bound to another section, the earlier subscription keeps running. If the old section finishes fetching later, for example a section that is fetched only once it is bound, it writes its tags and image over the newer contents. I'll give the holder a nullable `subscription` field. BoardAdapter can then unsubscribe the previous one before binding. A separate map keyed by holder inside the adapter would also work, but keeping the subscription on the holder keeps it with the holder as it is recycled.

BoardAdapter's bind code needs the matching change, and probably its teardown as well when a board closes. The test binds one card to an unfetched section, then to a fetched one, and binds a fresh card to the fetched one only. After the first section's items arrive, both cards must show the same tags and image.